Nothing checks that the call-records screen, when opened to show one specific record, loads the later page that holds that record. A test should drive the real screen, not just the view model. Compose screen tests under Robolectric can also stall after an earlier test: recomposition and effects stop running. That failure has to go, or such a screen test cannot be trusted.

The view-model tests in DeviceViewModelTest call loadRecords directly and poll with settle until the state is CallRecordContent and loading is false. The paging toward a target record, though, is probably driven by an effect inside DeviceContent, so only a composed screen exercises it. My plan is to make 22 calls and load everything with one view model whose mPageSize is 100. I take the last item's id as the target. Then I build a ComponentActivity with Robolectric, call setContent with DeviceContent(vm, imei, target), and wait on the activity-based settle from feature_home until the target shows up and loading is false. The assertion on 25 items should pin down that it loads pages up to the one holding the target and stops there. The exact count probably follows from the default page size, which I still need to confirm.

The catch is that this activity-based settle can hang. AndroidUiDispatcher.Main lives for the whole JVM, but Robolectric clears the main looper's messages and the Choreographer's callbacks between tests. If a dispatch or frame was pending at that point, scheduledTrampolineDispatch or scheduledFrameDispatch stays true, and the dispatcher never schedules anything again. I would rather fix this inside settle than reset global Compose state in each test. By reflection I read dispatchCallback and handler. If a trampoline dispatch is flagged but the handler has no such callback, I post it again. If a frame dispatch is flagged, I remove the frame callback and post it again on the dispatcher's choreographer.